When a course time is changed, the end time is built from the picked start time plus a duration (hours `shi`, minutes `fen`). Today it is formatted twice: once for the displayed string and once for each entry's stored end time. Each copy sits inside an `if` on `fen` whose branches are identical. The duplication is confusing and lets the shown and saved end times drift apart. Make the entry's saved end time the same string that is built for display, with no behaviour tied to whether the minute offset is "0".

The code adds `fen` to the picker's minute and `shi` plus the carry to its hour, giving `endHour` and `endMinute`. It then appends a zero-padded "HH:mm" to `sbtwo`, inside an `if (fen.substring(0).equals("0"))` whose two branches are character-for-character the same. Later, inside the loop over `hours`, it builds the end time again for `setEndTime`: the date from `datePicker` formatted as "%d-%02d-%02d", a space, and the same padded hour and minute. That is wrapped in the same pointless `fen` check. `substring(0)` just returns the whole string, so the condition only tests whether `fen` is "0", and with identical branches it changes nothing.

I will drop both conditionals and keep a single append into `sbtwo`. I will also have `setEndTime` take `sbtwo.toString()` instead of rebuilding the string. I prefer this to just collapsing the two `if`s in place, because that would still leave two formatters that must agree. The catch is what `sbtwo` holds by then. If earlier code seeds it with the date and a space, the saved value keeps its "yyyy-MM-dd HH:mm" form. If it only holds the time, the stored end time would lose its date. I still need to check how `sbtwo` is created and filled above this point, and whether it is reused across iterations so it could collect repeated text.

A test should pick a date, a start time and a duration, including a zero and a non-zero minute offset and a minute carry into the next hour. It should check that the entry's end time equals the expected date-plus-padded-time string, and that it matches what the screen shows.